ActionRouter's constructor and handle method use names like paramAlertForm, paramButtonCommand1 and localButtonCommand, which say nothing about their role. The class should read clearly, with the behaviour on exit and on loading unchanged, so later readers can follow the button routing easily.

ActionRouter takes an AlertForm and two ButtonCommand values but keeps only the two buttons in the fields first and second. In handle, it gets the selected command from the TaskResult through asMenuItem. If that equals first, it calls App.getInstance().exitApp(). If it equals second, it calls startLoading(). Anything else is ignored. The logic is fine. The problem is the names: paramButtonCommand1 and paramButtonCommand2 hide which field each one fills, and localButtonCommand adds noise. I'll rename them to form, first, second, result and command. The constructor parameters then match the fields, so this.first = first reads directly.

This is a rename only. The order of the equality checks, the ignored form argument and the comments all stay as they are. Because parameter and local names are not part of any caller's contract, nothing else needs to change. A test should confirm that selecting the first button exits, the second starts loading, and any other command does nothing.